Across the app, view lookups in activities and dialogs wrap findViewById in explicit casts. With the current compile SDK and support library these casts are redundant, and they clutter the code and cause lint warnings. The lookups should read cleanly with no change in behaviour.

In the FancyGifDialog builder, the title, message, the two buttons and the GifImageView are each fetched with dialog.findViewById and then cast explicitly. Since API 26, findViewById on Dialog and Activity is generic and returns T extends View. The cast therefore adds nothing, and the assignment target already fixes the type. I will drop the casts and keep the declared local types TextView, Button and GifImageView, so the generic type is inferred. The other activities need the same treatment. In places like About, Function and Mods, where only setOnClickListener is called, View is enough, so the casts and the now-unused imports can both go.

Nothing changes at runtime. A wrong ID still fails, as a ClassCastException at the assignment instead of at an explicit cast. In the FancyGifDialog path, gifImageView.setImageResource(gifResId) still runs even when gifResId is 0. A build and a quick check that the dialog still appears should be enough. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config.